Manual article entry in the document detail flow is out of step with the shared scan-check parameters and the scan info model. It still hands over the scanned barcode and its check options in the old shape. Manual entry should go through the same scan check as a real scan: the initial barcode carried as an external serial, and cell and pack checked but not serial or marking codes.

Right now DocDetailManualEnterArtUseCase builds ScanInfo with the barcode captured on create stored as parcel. It then fills the scan-check params with filterOutDocIdList, cellScanned and a batch of behaviour flags: isFactFilledByScan, isFilterByCollectedKits, checkCompleteness, checkCargoPlaceDocFilterQuantityLessThenRest, cargoUnitsListForScan and isTransformInnerIntOrderToOut. The param names elsewhere now use docOutIDList, cellBarcode and pack. The checks are driven by needCheckCell, needCheckSN, needCheckKM and needCheckPack, so this call site has to move to the new shape rather than keep the old flags.

I pass the same values as before for the doc-out list, cell, tare, unit, pack and collectedKit. The scanned-on-create value goes into externalSn. For a manual entry I set needCheckCell and needCheckPack to true and needCheckSN and needCheckKM to false. The user typed an article, not a serial or marking code, so those checks do not apply. Whether any of the dropped flags still needs a counterpart in the new API needs a look. A test should pin that an empty or filled barcode in SELECTED mode reaches the check as externalSn with these four flags.